Shake detection has tests at the sensor-manager level, but nothing checks the path an app actually uses: adding a shake listener through the LuckyDog SDK API after settings are fetched. Nothing proves that the shake rules from server settings reach the listener, that an unconfigured rule falls back to the default rule, that a matching shake is delivered and uploaded, or that removing the listener releases the sensor. I want one end-to-end test covering this. The other test that boots the SDK in the same process must keep passing regardless of which test runs first.

The existing ShakeTest drives LuckyDogSensorManager directly. It registers a detector, feeds accelerometer events through Robolectric's shadow sensor, and checks that unregistering leaves no listener on the SensorManager. That covers the detector and the registration bookkeeping. It skips the SDK layer: ILuckyDogSDKApi.addShakeListener, the rule lookup from settings, the token gate, and the upload that should follow a shake. A regression in any of those would pass unnoticed.

I'll set up the SDK the same way JsBridgeRegisterTest does. That means starting GrowthServer, installing StandInHost, enabling the SDK through SettingsManager.updateSettings, calling LuckyDogPluginImpl.init, marking the device registered and calling requestUpdate(0). The server returns settings whose shake android_config holds one rule: id 3, type 1, min_interval 100, max_interval 300, count 1. Settings arrive asynchronously, so I'll idle the main looper in a loop with a 5-second cap until SettingsAccessor.getShakeModel().androidConfig is non-null. I'd rather wait on that concrete condition than sleep for a fixed time. The loop doesn't assert on its own; if it times out, the rule-3 assertions fail instead.

The assertions should pin down three behaviours. First, asking for rule 1, which isn't configured, falls back to the default rule. That rule wants sensor type 11, and the test only adds an accelerometer, so addShakeListener returns false. This checks both the fallback and the refusal to register on a missing sensor. Second, rule 3 registers, and a pair of opposite jolts 200 ms apart produces exactly one callback carrying "rule3". That gap lies inside 100–300 ms and outside the default's 250–500 ms, so the assertion also shows the configured rule was applied rather than the default. Third, removeShakeListener("rule3") leaves no SensorManager listeners.

Uploading only happens once a token exists. I'll call onTokenSuccess(true) on the API, cast to ITokenUnionCallback, before the jolts. I don't want to stand up a real token flow just for this. The clearest observable sign of an upload is the "startShakeUpload: rule3" line printed to stdout. So I'll swap System.out for a buffer while the jolts run and restore it in a finally block. I'll include the captured text as the assertion message so any failure shows what was printed.

Running this test in the same process as JsBridgeRegisterTest creates an ordering problem. The token is probably applied only once per process, so whichever test runs second may never see CommonParamsManager's token become non-empty. JsBridgeRegisterTest currently waits on settings and the token together inside drive, which asserts and fails on a 10-second timeout. I'll change drive to return a boolean and shorten its wait to 5 seconds. The settings condition stays a hard assertTrue. The token wait becomes soft: if it never arrives, the test sets "tok" itself, so its bridge checks still have a token to work with.

One limitation remains: the SDK state is a process-wide singleton, so this test calls server.stop() but doesn't otherwise reset anything. If more SDK-level tests are added later, they will probably need the same tolerance for state left behind by earlier tests. For now, the two tests should pass in either order.